FileViewerActivity carries small pieces of noise: a temporary variable that only copies selectionListener before calling onFileSelected, and a redundant pair of parentheses around the back-key check. They make the code harder to read. I want them cleaned up without any change in behaviour, to match the tidy-up across the project.

When a plain file is picked, the activity checks that selectionListener is non-null. It then copies the field into a local FileSelectionListener and calls onFileSelected(f.getPath()) on that copy. The copy adds nothing on the main thread, and nothing here suggests the field is reassigned elsewhere at the same moment. So I call the method on the field directly. In the key handler, the KEYCODE_BACK test sits inside an extra set of parentheses, which I drop. The rules stay as they are: back is always consumed, showDialog(STATUS_LEAVE_WARNING) fires when history is empty, and otherwise a directory is popped.

Other classes are getting the same treatment: redundant casts removed, fully qualified Intent names shortened, misleading local names fixed. So this is cosmetic only, and no callers need changes. A test should confirm that choosing a file still delivers its path to the listener. It should also confirm that back pops history, or shows the leave dialog once history is empty.